The info page fragment no longer builds against the updated shared APIs. The client provider's dynamic-content check and the asset adapter's constructor parameters have changed. The similar-content section needs to compile and behave as before: clickable cards that open the info page, with related content still requested only for dynamic-content clients.

Today InfoPageFragment reads isAppManagerDynamicContent as a property on the activity's clientProvider. It builds AssetAdapter with onItemClicked, shouldEnableDrag, shouldShowContentRating and shouldShowDate. Both APIs now have a different shape. The dynamic-content check is probably a function now, since the movie info page calls hasWishList() and isAppManagerDynamicContent() the same way. The adapter's arguments have been renamed. HomeAssetAdapter in the mosaic screen now takes onItemClick and isFastChannel, and AssetAdapter probably follows the same pattern. So I call the check as a function. I pass onItemClick, isFastChannel = false and isRelatedContent = true, and keep lifecycle.

The old flags were about drag, rating and date. The new ones describe what the list is and leave the adapter to decide what to show. I still need to check inside AssetAdapter that isRelatedContent turns on rating and date display and that dragging stays off for this list. I'm not adding a mapping layer; the call site should just match the new signature. A test should confirm that tapping a similar item still goes through navigator.goToInfoPage. It should also confirm that getRelatedContent runs only when the dynamic-content check returns true.